The avatar view has a different method name for the same action on every screen: setHead, showHeader, load and loadImage. The screen-density helper is also named inconsistently. Callers should use one agreed name for binding an avatar with its VIP level, and one for the density helper, so screens stay consistent and easy to follow.

In this fragment's init, the list divider height comes from DisplayUtils.dp2px(5.0F). In the adapter's getView, the row's head view is bound through setHead(fmWinning.this, imgUrl, vipLevel). Other screens call what looks like the same operation on HeaderImageView under other names: showHeader in the rank and watcher adapters, load in ActRankList, loadImage in RankingFragment. The avatar API is converging on a single setUserInfo(context, url, vipLevel). The density helper is being renamed to DisplayUtil. So this file has to follow both renames or it will not compile.

I am doing a straight rename rather than keeping the old names as aliases. Aliases would let the divergent names creep back in. The arguments and their order stay the same, and only the names change. Whether DisplayUtil.dp2px behaves exactly like the old helper still needs a look. A compile check of every caller is the main test. A quick view check that the divider spacing and the avatar with its VIP badge still render would pin down the behaviour.